The chat service, and several classes around it, carry confusing or misspelled names: `pInetnt`, `notciationId`, the generic `paramT` callback argument, `pickServerCode`, and a public `logout2()` whose suffix suggests a second, unofficial variant. Similar leftovers sit in preferences, the JSON model helpers and the find-chat screen, such as `nearbay`, `friends` for keywords, `imlists` and `createUser2`. These names make the code hard to read and search, and they hide what values actually are. Please give them clear, correctly spelled names across the project. Runtime behaviour must stay exactly the same.

Today `ChatService` works, but its names get in the way of reading it. The random server pick stores its index in `pickServerCode`, which reads like a status or request code. It is really just a position in `serverList`. The three `QBEntityCallback` success handlers, for `createSession`, `signIn` and `signUpSignInTask`, call their first argument `paramT`. That says nothing about what it holds, and two of them cast it straight to `QBUser`. The notification path spells `pInetnt` and `notciationId`, and that misspelling carries into the public signature of `showNotification`. The logout entry point is named `logout2`.

None of this is a logic fault. The need is readability and searchability. Someone grepping for "notification" or "pendingIntent" misses these spots. The `2` suffix makes a reader hunt for a first version and wonder which one to call. So I am choosing names that say what each value is. `serverIndex` is the list position. `result` is the callback payload. `pendingIntent` and `notificationId` are simply spelled right, and the method becomes `logout`. I am keeping this a pure rename and not reshaping the callbacks into typed generics. Changing `QBEntityCallback` usage would touch library typing and is a different change from the cleanup asked for.

Renaming locals and parameters is contained. Parameter names are not part of Java's binary interface, so `showNotification`'s callers are unaffected by its parameter names. Renaming the public method `logout2` is different, because every caller has to be updated in the same change. Before I rename it, I need to check that `ChatService` does not already declare a `logout()` with the same parameters. If it does, the rename would fail to compile. If a `logout()` with a different signature exists, I have to watch for overload confusion. Probably nothing else reflects on the method name, but any string-based lookup would still need a look. The same reasoning applies to `createUser2` in the user manager, whose caller in `FindChatFragment` moves to `createUser`.

The other files follow the same pattern, and I want them consistent. In `AppPreferences`, the serialized target chat is stored in a variable called `userJson`, which is misleading, so it becomes `targetChatJson`. `Nearby.toJsonArray` takes `nearbay`, which becomes `nearbys`. `Keywords.toJsonArray` takes a parameter named `friends`, clearly left over from elsewhere, which becomes `keywordsList`. In `FindChatFragment`, the exclusion set `imlists` becomes `excludedUserIds`. It holds more than blocked users: it also holds the current user and the users skipped this round. For the same reason, `formatIdList`'s parameter and inner set become `ids` and `quotedIds` rather than blocked-user names.

The edge cases are mostly about not changing meaning by accident. The `SharedPreferences` key string `CURRENT_TARGET_CHAT_V3` must stay byte-for-byte identical, or stored data stops loading. The same goes for the generated where-clause text in `FindChatFragment`. Only variable names move, and the values fed into them stay the same. In `showNotification`, the null check on the pending intent must still guard `setContentIntent`. In the notification builder code, the `fromPUserId.hashCode()` fallback must still override the numeric id only when it is non-null.

For verification, the main gate is a clean compile across the project. That catches any missed caller of `logout`/`createUser` or any shadowing slip. Behaviourally, a test should pin down three things. Notifications for a message with and without `fromPUserId` get the same ids as before. `formatIdList` still produces a parenthesized, comma-joined list of single-quoted ids. `toJsonArray` for `Nearby` and `Keywords` serializes identically. A quick sign-in and logout run on a device confirms that the renamed logout path is the one being invoked.